Two problems with the alarm, both seen from the app's own main process. First, the "alarm on/off" setting broadcast is ignored in the main process, where the receiver runs, so turning push alarms off there does nothing. Second, if the user has picked a custom alarm sound that can't be read (say the file was deleted), the alarm fails to play properly. It should fall back to the bundled beep and still ring. The tests need updating to match both behaviours.

In processSetParam the SETTING_ISALARM branch only runs when `!isMainProcess()`, which is backwards. The receiver lives in the main process, so the broadcast never updates m_bIsSetPushAlarm there. The existing test even encodes this: it sends the broadcast, asserts isAlarm() is unchanged, then calls setOtherProcess() and resends. I'll flip the condition to `isMainProcess()`. The test then just sends once and asserts isAlarm() is false, with no switch to another process.

In the sound setup, setDataSource on a bad path throws. The catch only prints the stack trace, and the code then goes on to loop and start a player that was never prepared. There's a second issue: prepare() is called after MediaPlayer.create(), which already returns a prepared player, so on a strict player that call is invalid. I'll move prepare() into the custom-path branch and release the old player before replacing it with the beep. In the catch I'll also release it and create the beep, so a failed path still ends with a playable, prepared player.

For the test, I'll register an IOException for the missing file's data source and set the shadow's invalid-state behaviour to ASSERT, so any call in the wrong state fails loudly. Then I'll check that the data source is the beep and that the player is playing after playAlarmVoice().